Support order store screens (the store fragment and the store help fragment) come up with no loading dialog wired in, so they have nothing to show while requests run. Both should get a working loading dialog on injection, like the other feature fragments, so users see progress during network calls.

Right now the two inject methods in DaggerSupportOrderStoreComponent build a SupportOrderStorePresenter and hand the fragment its presenter and imageLoader. The help fragment also gets gson. Neither fragment's loadingDialog field is ever assigned, so any code that shows or dismisses it probably hits null or shows nothing. The ViewComponent base already offers loadingDialog(activity), and many sibling components are being wired the same way. So I assign fragment.loadingDialog = loadingDialog(fragment.getActivity()) in both inject methods rather than having each fragment build its own dialog.

The edge case is timing. getActivity() has to be non-null when inject runs, so I need to check that injection happens after the fragment is attached. The fragments need a loadingDialog field of a type that matches what the helper returns, and that still needs a look. A test should check that both fragments have a non-null loadingDialog after injection.